The pattern parameters carry names that describe something other than what they control. "scale" turns the whole grid, "rotation" sets the tile size, "opacity" is the angle of each tile, "angle" is the random rotation jitter, "depth" is the random size jitter, and "tiled" turns on random flips. The drawing code only makes sense through comments that translate each name. Every parameter should be named for what it does, so the model, its listeners, the drawing, the gestures, the animations and the tests read plainly. Behaviour, stored values and the rendered output must stay exactly as they are.

In PatternView, every read of these six parameters goes through a misnamed accessor. The code makes sense only through comments. updateTileSizeFromParameters says "The getRotation value is a 0..1 fraction between minScale and maxScale". The animation switch explains that the Angle animation writes opacity and SpinRotation writes scale. drawTiles builds the per-tile angle from getOpacity() and the grid turn from getScale(). randomizeFlips keys off isTiled(), and the scale jitter lives in a local called depth. The pinch handler multiplies getRotation(), while the twist handler writes setScale(). Each site is correct but reads as the opposite of what it does.

The cause is the naming in PatternModel itself: its fields, accessors and PatternListener callbacks. The fix belongs there and has to reach every caller. I could leave the model alone and add well-named wrapper accessors in the view. That would leave two vocabularies and keep the misleading listener names, so I rename at the source. The new names are rotation for the grid turn, scale for the tile size, angle for the per-tile angle, jitterAngle and jitterSize for the two jitters, and flipRandom for random flips. The explanatory comments then shrink to what remains true. For example, the animation switch only needs to say that Angle turns each tile and SpinRotation turns the whole grid.

The hazard is that two names swap: scale and rotation trade places. A find-and-replace done in sequence would rename one and then fold it into the other. I have to treat the swap as a single step and then check each site by meaning. Scale is the 0..1 fraction between minScale and maxScale, used by pinch, export, resetScale and updateScaleFromParameters. Rotation is the 0.5-centred grid turn, used by the twist gesture, the ACTION_DOWN capture and SpinRotation. The same applies to the listener. The old onScaleChanged called relayout() and must become onRotationChanged. The old onRotationChanged called updateScaleFromParameters() and must become onScaleChanged. If the bodies were swapped by mistake, a pinch would only relayout and tiles would keep their old size. The opacity/angle pair is the same trap: old angle becomes jitterAngle while old opacity becomes angle.

Behaviour must not change. Export still saves the scale value, inflates it by scaleFactor through the min/max interpolation, and restores it afterwards. The pinch still allows a 5% overshoot to [-0.05, 1.05], and onScaleEnd still clamps to [0, 1]. A jitter size of 0 still stores 0 so drawTiles skips scaling. Random flips still only roll when flipRandom is true. In the export I also rename the local from rotation to scale so it matches what it holds.

Beyond the view, PatternModel needs its fields, setters, getters, resetDefaults, listener interface and Parcelable code updated. I need to check that the parcel write and read order stays consistent, so saved instance state round-trips into the right fields. Other callers probably need the same renames: preset definitions, sliders or other UI bound to these parameters, and any other listener implementations. Those still need a look, because the compiler only catches them if the names are removed rather than reused. Where a caller used getScale or getRotation, the reused names could compile while meaning the wrong thing.

The tests should pin the meanings. The parcel round trip should set each parameter under its new name and read it back under the same name. The canvas test should confirm that the Vertigo preset changes getRotation(). It should also confirm that a pinch raises getScale() by more than half and widens the tiles, while getRotation() stays at 0.5. Finally, a twist should turn the grid, and flipRandom together with both jitters should survive activity recreation with identical tile matrices.